The feature-settings screen composable has fallen out of step with the pieces it uses. The view state's header and list fields, the restart sheet's parameters, the long and string override dialogs, the search field's parameters and the per-setting row composable have all been renamed or reshaped, so the screen no longer builds against them. Bring the screen back in line so it compiles and still shows the search field, both headed lists and the right override dialog for each setting kind.

Today FeatureSettingsContent wraps everything in a Box. It shows SettingsSheet when restartAppDialog is set, and it picks an override dialog by the runtime type of enumDialog. Under a fixed search field it renders a scrolling Column: a header, the feature-flag rows, a second header, then the server-setting rows. Several calls it makes use names that the surrounding code no longer exposes. The headers are read as featureFlagHeader.title and serverSettingsHeader.title. Rows go through SettingRow. The dialogs are LongValueOverrideDialog and StringValueOverrideDialog. SettingsSheet takes dialogModel and onClose. The search field takes label, singleLine, isFocused and onFocusChanged.

The fix is to follow the new names rather than add shims. The view model now builds featureFlagTitleRendered and serverSettingsTitleRendered as OverrideSettingTitle values, so the headers read titleText from those. LongSettingOverrideDialog already exists, and StringSettingOverrideDialog is being added next to it with the same viewState and onViewEvent shape, so the when branches can pass dialogModel and onViewEvent straight through. SettingsSheet becomes viewState and onEvent. Rows go through SettingItem. The search field takes hint, enabled = true, readOnly = false and onFocusChange. I keep the remembered SearchTextChangedHandler and SwitchStateUpdater so recomposition does not churn the lambdas.

Two things are worth care. The field no longer accepts singleLine or an isFocused input. I still need to check that its defaults stay single-line and that the focus state still reaches it some other way, because the isFocused holder now only feeds onFocusChange. The when over enumDialog must stay exhaustive with the three override types. A test should check three things: empty lists still render both headers, each override subtype opens its matching dialog, and typing into the search field still sends the text-changed event.